The activity creation presenter talks to the database through calls with unclear names on the query builder and DAOs, so nobody can tell from reading it what a query filters, how it sorts, or what a save does. The data layer around it is moving to greenDAO's readable query and DAO calls, and this presenter should match. The intended behaviour must stay the same: only active counselling centers, sorted ascending by center name; clinics loaded by id; the new clinic activity stored; the current user attached to the new activity.

Today the counselling center lookup builds its query by hand, constructing an `i_2` around `counsellingCenterDao` and building a `k_2` condition from `CounsellingCenterDao.Properties.Active.a(Boolean.TRUE)`. It passes that condition with an empty extra-condition array to `queryBuilder.a_4.a`, calls `o(" ASC", CenterName)` and gets the list from `n()`. The result lands in `centers` only when `centers` is null, so the query runs once. Later in the file, clinics are fetched with `clinicDao.o(clinicId)` in two places, the clinic activity is stored with `doctorClinicActivityDao.k(...)`, and the user comes from `UserRepository.getInstance().getCurrentUser()`.

None of these names say what they do. I can only infer their meaning from how they are used here and from the repositories being converted alongside. In `DoctorRepository`, `ChemistSearchPresenter`, `MediaRepository` and `LocationRepository`, the same `a`, `a_4.a`, `o`, `n` and DAO `o` calls are becoming `eq`, `where`, `orderAsc`/`list` and `load`. The DAOs now come from `daoSession.getXxxDao()`, and `Repository` is becoming generic. This presenter has to follow the same mapping, or it is the one place still tied to the old names. The store call here is `k`, not the `x` the repositories used, so I need to confirm that `k` on this DAO really is insert-or-replace before I write `insertOrReplace`.

I plan a direct one-to-one translation and no rework. I could fold the active condition into a single `where` call with no extra array. I'll keep the explicit empty `WhereCondition[]` and its comment instead, because that matches how the sibling files still pass the extra-conditions array and keeps the diff easy to check against them. I get the builder from `counsellingCenterDao.queryBuilder()` rather than constructing one with `new`, since that is how the other converted files obtain theirs. I'll leave the caching check and the timing locals as they are. I also keep the second `load(clinicId)` for the geography and location copy, even though it repeats the first lookup. Merging the two is a separate change.

For the user, the caller is switching from `getCurrentUser()` to `findByAuthToken()`. I need to check that `UserRepository` exposes that method with the same meaning, a lookup of the signed-in user, and adjust the comment next to it. The id is read right away, so a null result still throws there as before. That behaviour does not change. Other callers of `getCurrentUser` probably need the same treatment, and I'll grep for them. The imports move from `k.a.a.h` to `org.greenrobot.greendao.query`. The `(Clinic)` casts can stay, even though they may be redundant now.

A test should confirm that the center query returns only rows with Active true, ordered ascending by CenterName, and that a second call does not query again once `centers` is set. For clinic activity creation, it should check that a stored clinic's remote id, geography and location end up on the activity. It should also check that the activity row is actually persisted and that the user's id and document are set.